In the course list adapter, the overridden callbacks still carry meaningless parameter names such as `b`, `i` and `i1`, so readers cannot tell which argument is the expanded flag, the group position or the child position. The names should be descriptive, with behavior unchanged.

`CourseExpandableAdapter` extends `BaseExpandableListAdapter`, and two of its overrides use placeholder parameter names. `getGroupView` takes `boolean b`, although that argument is the group's expanded state. `isChildSelectable` takes `int i, int i1`, which are really the group and child positions. The code works, but anyone reading it, or later wanting to show expand state in the header, has to look up what each argument means. I'm renaming them to `isExpanded`, `groupPosition` and `childPosition` to match the framework's meaning and the `groupPosition` name already used in `getGroupView`.

This is a pure rename. `isChildSelectable` still returns false, so course rows stay display-only, and nothing in the visible part of `getGroupView` reads the renamed flag, so no logic shifts. Other overrides in the file may still have terse names and probably deserve the same treatment. No new test is needed beyond confirming the project compiles and the course list still expands and rejects child selection as before.